Several settings switches (show touches, watermark, stay awake, floating button) each repeat the same anonymous callback that unchecks the switch when the settings dialog is cancelled or the user turns the feature off. Each copy checks bare result numbers. This behaviour should live in one shared place so the switches stay consistent and are easier to maintain.

In ShowTouchesListener, when show touches is switched on, on Marshmallow or later, while the system "show_touches" value is not 1, I show DialogHelper.showSettingsDialog with an inline PostExecuteListener. That listener calls setChecked(false) on showTouchesPreference when the result is 1 or 0. The watermark, stay-awake and floating-button listeners carry near-identical copies, and those copies also null-check the fragment's preference field. Since every caller only wants its switch unchecked, I'm adding a DialogHelper overload that takes a TwoStatePreference. It maps cancel and turn-off to the named ACTION_CANCEL and ACTION_TURN_OFF constants instead of literal numbers, and it does the null check once.

This listener then passes showTouchesPreference straight in and drops its PostExecuteListener import. Probably the other listeners can drop TwoStatePreference too, but each one needs a look. A test should check two cases. After a cancel or turn-off result the switch is unchecked, and after any other result it stays on. A null preference should not throw. I still need to confirm that the ACTION_CANCEL and ACTION_TURN_OFF constants equal the old 1 and 0.